In ComposeContent, two small lambda helpers have opaque names. One sits in a navigation package though it has nothing to do with navigation. Reading the card case that passes context and onClick with tag 2, or the privacy/about settings rows, gives no clue what these objects do. They should carry descriptive names in the settings package, so the composition code reads plainly.

Right now ComposeContent builds `androidx.navigation.compose.s_2(context, 2, onClick)` for the card whose only content is that lambda. For the settings rows it caches `g1_2(onPrivacyClick, 7)` and `g1_2(onAboutClick, 8)` in composer slots, rebuilding each one only when `i(...)` reports a change or the slot holds `l0.l_2.i`. The `s_2` class is a four-argument lambda (`f6.g_2`, `super(4)`) that switches on `kind`. Its doc describes a place-selection case and, for kind 4, lazy-list item content. The `g1_2` class is a no-arg click that calls the screen's callback for kinds 7 and 8. Neither name says any of this, and `s_2` sits in a package it does not belong to. I'm moving it into `app.ui.settings` as `PlaceOrItemLambda` and renaming `g1_2` to `SettingsRowClick`. I'm not splitting `s_2` per kind, because that would change how many classes exist and touch every caller's dispatch.

Constructor shapes, kind tags and the caching conditions stay exactly as they are. The tags 7 and 8 still keep the two wrappers distinct, and I'm updating the comment that names them. Other callers need updating too. `LazyListLambda` builds `s_2(list, 4, content)` and imports it from the old package. There may be others across the project, so I'll search for every reference before building. A test should check that the privacy and about rows still call their own callbacks, and that lazy list items still render their content.